The video presenter's request callbacks are typed in a way that doesn't line up with the rest of the home and discover code. Its price change, discover list and video host list callbacks use nullable type arguments that the view contract and model calls probably don't accept, so the presenter won't build cleanly. It needs to compile so the nearby-users discover screen can load paged results.

Right now `changePrice2` builds an `HttpCallback<String?>`, and both `loadDiscoverList` and `videoHostList`'s caller build `HttpCallback<List<User?>?>` with `onSuccess(result: List<User?>?)`. That result goes straight into `mvpView?.showLikedUsers(page, result)`. The new discover screen implements `RecommendView` with `showLikedUsers(code: Int, users: List<User>?)`. A `List<User?>?` can't be passed where `List<User>?` is expected, so the mismatch probably lies in the generic arguments and not in the logic. The `VideoModel` methods probably expect a callback over the non-null element type too, though I still need to check their signatures. The fix is to make the type argument non-null, `HttpCallback<String>` and `HttpCallback<List<User>>`, while keeping `onSuccess` taking a nullable `result`. A missing body is still representable, just not null elements inside the list.

I prefer this to loosening the view to `List<User?>?`. That would push per-item null checks into every adapter, including `DiscoverActivity`, which reads `adapter.data[position].uid`. A null result is still possible, and the discover screen already handles it with `orEmpty()`. The comment saying items may be null no longer matches the type and probably needs a look. Failure handling and `showMessage(price)` don't change. Compiling is the main check. After that, a test should confirm that a null result on page 1 shows the empty state rather than crashing, and that a non-null list reaches `showLikedUsers` with the right page.